Several click handlers that delete a named row from a local SQLite table crash instead of deleting anything. Each statement has a single `name = ?` placeholder but is given two bind values, so the database rejects it and the exception leaves the click handler. Tapping these buttons should quietly remove the intended row and carry on with whatever the handler does next, such as starting the next activity.

In StorageTestActivity, two handlers open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a DELETE whose WHERE clause binds one parameter, while the argument array carries two strings. SQLite probably refuses a statement with more bind arguments than placeholders, most likely with an IllegalArgumentException. The finally block still closes the database and the helper, so no handle leaks, but the exception escapes onClick. The Intent for the next activity and the ScheduledExecutorService work that follow never run. The same mismatch appears in many other activities, so I fix every such call together.

I could add a second placeholder, for example `name IN (?, ?)`, so both strings are used. That would change what gets deleted, though. The SQL as written clearly targets one name, so I keep the statement and pass only the first value. I leave the try/finally cleanup as it is. A test should run each handler against a table seeded with the target name and some other name. It should check that no exception is thrown, that only the matching row is gone, and that the code after the delete still runs. It should also cover the case where no row matches, which should simply delete nothing.